In the personal coupon list, rows sometimes show information that belongs to a different coupon. When a coupon has no name, no store name, an unrecognised status, or is missing a start or end time, its row keeps the coupon name, store block, restriction text or validity period that a previously shown coupon left there. Scrolling makes this worse. Each row should reflect only its own coupon. A missing field should show as empty or hidden rather than inherited. Users should never see a wrong store, restriction or date next to a coupon.

In getView the adapter fills a recycled viewHolder from couponInfo, but several fields are written only on the happy path. coupon_name is set only when couponsName is non-empty. The store containers are toggled only when storeName is non-null. The restriction text is set only for "WJH", "YJH" or an empty couponsStatus. coupon_time is set only when both startTimeStr and endTimeStr are non-null. Every other case falls through without touching the view. Because ListView reuses convertView, whatever the last bound coupon wrote stays visible. That explains the wrong names, stores, restrictions and dates.

The fix is to give each of those conditionals an else branch that resets the view. An empty couponsName sets coupon_name to "". A null storeName hides both store_info_container and store_info_container1; when there is no store, neither layout should show. In both the long-name (more than 7 characters) and short-name branches, an unrecognised status clears coupon_restriction1 or coupon_restriction. Missing time ends clear coupon_time. I could instead reset every view once at the top of getView before binding. Adding the else branches keeps the existing structure, makes each rule explicit, and leaves the code comments accurate, so I'll do that and update the comments to say clearing or hiding replaces "left unchanged".

On edge cases: when only one container is visible, the hidden container's restriction text is stale, but nobody sees it, and it is rewritten once that container is shown. For an unknown status I only reset the text, not the colour. An empty string makes the colour irrelevant. The store-name TextViews are not cleared when storeName is null, which is fine because their parents are hidden. The "-" to "." replacement in the time span stays as it is. The style section further down probably has the same fall-through pattern, and it still needs a look, but I am keeping this fix to the fields named here.

A test should bind a fully populated coupon to a row view, then bind a second coupon through the same convertView with an empty name, null storeName and one null time end. It should assert that the name and time are empty and that both store containers are GONE. A second case should reuse the view for a coupon with an unrecognised couponsStatus, for both a long and a short store name, and assert that the relevant restriction text is empty.